The title-line settings screen for the widget refers to its base class, the view-model provider, the creation-extras type and the preference methods through short, unclear names instead of the public AndroidX API. That makes the screen hard to read and review, and it probably keeps it from building cleanly against the published AndroidX libraries. The screen should be expressed through the standard, documented AndroidX preference and lifecycle API. It should behave exactly as it does now: the same checkbox seeding, the same gating on the weather model, and the same write-back of the shared title data.

Right now the fragment extends a class named g_2 from the preference package and gets its view model through i0_2(requireActivity()).a(...). It reads the current title data with e() on the LiveData and attaches change listeners with G0. It sets checkbox states with U0 and toggles enabled state with z0. Its getDefaultViewModelCreationExtras returns an r0.a_2 built by androidx.lifecycle.g_2.a(this), and what that helper produces is unclear. The logic around these calls is sound. One TitleViewModelData instance is captured by every listener. setPrefValues seeds the widgets before any listener is attached. Pressure is gated on weatherModel 3, while model run and altitude are gated on both 1 and 3.

The problem is only how the code reaches the library. None of these short names is part of the documented AndroidX surface. A reader has to guess that G0 registers a change listener, or that U0 is a checked-state setter. Each one maps to a well-known public member: PreferenceFragmentCompat, ViewModelProvider with get, CreationExtras, LiveData.getValue, setOnPreferenceChangeListener, TwoStatePreference.setChecked and Preference.setEnabled. The fix is to rename each call to that public member and leave the control flow alone.

I am keeping this a rename and not using it to restructure the fragment. The fourteen nearly identical listener blocks invite a table-driven helper keyed by preference key. The findPreference calls with casts also suggest a typed generic findPreference. Doing either now would mix behavior risk into something that should be a pure translation. That includes keeping the shared-data, resubmit-whole pattern the class comment describes. Reviewers can then check each replacement against its old call one for one.

getDefaultViewModelCreationExtras is the one spot that is not a plain rename. I am returning CreationExtras.Empty.INSTANCE because the old helper's behavior is unclear. The view model is obtained with requireActivity() as owner, so this fragment's own extras are probably not consulted for ConfigPreferencesViewModel. Still, I need to check that nothing else creates a view model scoped to this fragment and relies on a SavedStateHandle or the application from those extras. Other edge cases carry over untouched. getValue can return null if the title data was never posted, and then setPrefValues fails on data.getWeatherModel(); that deserves a look in the view model. The Boolean casts still assume two-state preferences. The weatherModel conditions for pressure, model run and altitude keep the exact same comparisons, as the comments ask.

The same translation has to land in ConfigPreferencesTitleLTFragment, which shares this pattern, and in ConfigPreferencesAdvancedFragment. The advanced fragment additionally needs AlertDialog in place of c_2. TitleViewModelData needs plain getters and setters matching what these screens call, including prefTitlePrecipitationLT defaulting to true. Any other fragment or activity that still uses the short names for the view-model provider or preference base class needs the same pass, or the module will not compile consistently.

A test should pin the behavior, not the names. With weatherModel 3, the pressure box should show unchecked and disabled even when the stored flag is true, and the stored flag should stay true. With weatherModel 1, model run and altitude should be unchecked and disabled while pressure stays enabled. Toggling any checkbox should call setTitleData with one instance that still carries every other flag's prior value. Seeding should not fire any listener.